Pages that still use Wicket's ModalWindow cannot switch to our own Dialog. They rely on a callback that fires every time the window closes, and Dialog has nothing like it. Dialog offers only one-shot after-close handlers. Dialog needs a persistent, settable close callback that fires on every close, whether the dialog is closed from code or in the browser, so these pages can migrate without losing behaviour.

Today Dialog's closed behaviour resets the button state and, when the content is not already mEmptyContent, swaps in the empty content. The only way to react to a close is onAfterClose, which adds a handler to mClosedBehavior. The comment I'm adding treats those handlers as one-shot. Pages being moved off ModalWindow register a single WindowClosedCallback once in setup and expect it on every close, for example HealthInfoPage chaining the license dialog into the install dialog. Re-registering an onAfterClose handler before each open would work, but it is error-prone and does not match the ModalWindow API the callers already use.

So I'll keep one nullable field and a setter that replaces it, with null clearing it. I'll invoke it inside the closed behaviour after the content reset, passing the target along. The nested interface extends IClusterable so it serialises with the page. Callers then only change the type name. They must remember that content is emptied before the callback runs, so they have to set content again before reopening. A test should pin down that the callback fires on each of several closes, through both close() and the browser path, and that it stops firing after being set to null.